The chart fragment for one day's device statistics is hard to read and maintain. Its chart setup, lifecycle callback, visibility check, context lookup and stats request all use opaque one-letter members and field writes instead of the readable chart-library, fragment and Rx calls. It also passes `ChartColors.getColor(...)` values where pixel sizes belong: the chart offsets and the left axis width. The sibling chart fragments use dp-to-pixel conversions there. The screen should keep its intended behaviour, expressed through the readable calls, with real dp sizes so the chart lays out the same way as the other chart screens.

Today `ChartFragment` builds its chart with calls whose meaning is unclear. The chart gets `m(...)` with four `ChartColors.getColor` values. It sets `t` on the legend and gets a context from `j()`. It uses axes typed as `w3.i_2` and `w3.j_2`, writing the fields `s`, `G`, `a` and `J` and calling `b(10, 10, 0)`. It decides whether to load today's data by reading `I`. The lifecycle override `G()` only sets `E = true`, and the stats request chains `.p(bindUntilDestroy()).d(...)`. Nothing here says what any of it does, so every later change is guesswork. The same setup exists in `DeviceChartFragment`, `DailyChartFragment` and the day-show fragment, and I am converting those alongside this one so they stay in step.

Lining the calls up against the library, `m` is the viewport offsets and the legend flag is word wrap. `s = false` turns off x grid lines, `b` enables dashed grid lines, and `G = true` avoids first/last label clipping. `a = false` disables the right axis, `J` is the left axis minimum width, and `I` is the user-visible hint. The odd one out is the source of the offsets and width. The siblings feed `dpToPx(1)`, `dpToPx(2)`, `dpToPx(7)`, `dpToPx(2)` there, while this file feeds `getColor(...)` results. A color int used as a pixel offset or axis width is probably far too large, so this is most likely a real layout bug rather than a style difference. I will switch to `DisplayUtils.dpToPx` with the same arguments the siblings use, and drop the `ChartColors` import.

For the lifecycle override I am replacing the direct flag write with `onDestroyView()` calling `super.onDestroyView()`. The existing comment already says the flag write mirrors the base implementation, so delegating keeps that and lets any base-class cleanup run. Whether `BaseProgressFragment` itself overrides `onDestroyView` still needs a look, so I know the super chain stays correct. The request becomes `.to(bindUntilDestroy()).subscribe(...)` with the same two `ChartDataCallback` instances (0 and 1). I still need to confirm that `bindUntilDestroy()` returns something `to` accepts.

On edge cases, `getUserVisibleHint()` is deprecated in newer fragment libraries. It keeps the current gating, though, and changing when the first load fires is out of scope. `getContext()` can return null if the view is set up while the fragment is detached. `j()` is used in the same spot, so nothing gets worse. The month still comes from `c.get(2) + 1`, so the zero-based month fix stays as it is. If `ChartColors` has no other users once the siblings move off it, it may become dead code, which I still need to check.

A test should build the fragment and check the chart configuration. The x axis should have grid lines off, dashed grid enabled and clipping avoidance on. The right axis should be disabled, and the left axis minimum width should equal `dpToPx(7)`. The viewport offsets should match the dp conversions, not color values. When the fragment is user-visible, exactly one request should go out for today, with the month one-based. A missing `device` argument should send no request.